On the rent-and-buy needs list, changing the search or filters or pulling down to refresh can mix stale results into the new list. A request sent before the reset may still finish afterwards, and its rows get appended to the fresh results. Some entries then appear twice or do not match the current filters. After a reset, only the responses to the new query should fill the list.

Right now a new search and a pull-down refresh both set `page` to 0, clear `mItems`, and call `getMoreOrNewItem`. That method posts with FinalHttp, and its `onSuccess` hides `view_loading` and passes the result to `dealMyDatas`. Nothing connects a response to the query that produced it. So if an earlier page or filter request is still in flight, its callback runs after the clear and appends old rows to the new list. Also, because the adapter is not told about the clear, the list view keeps drawing the old rows until the next data arrives.

Cancelling the FinalHttp call would mean tracking handles, and I'm not sure that library supports it cleanly. Instead I'll keep a generation counter in the activity. Each reset increments it, each request captures the value when it is sent, and `onSuccess` only calls `dealMyDatas` if its captured value still matches. Load-more requests don't increment it, so paging keeps working. The loading view still hides for stale responses. I'll also call `notifyDataSetChanged` right after the clear at both reset points. A test should start a request, reset, then complete the old request, and check that `mItems` holds only the new query's rows.